Compressing a file whose name has no dot, such as "README", does not produce a zip today; it probably fails while the archive name is being worked out. Such a file should compress to "README.zip", the way a folder does, both in internal storage and on the SD card.

Right now the archive name depends on what is being compressed. A directory gets ".zip" appended to its name. For a file, the name is split on "." into nameParts, and then a segment is pulled out with DebugLog.c(1, nameParts) and replaced with "zip" through k.Y. For a dot-less name, nameParts probably holds only one element, so that lookup has nothing to return and probably throws before any ZipOutputStream is opened. The simplest fix is to take the directory branch whenever nameParts has fewer than two parts. A name with a dot keeps its current, admittedly odd, replacement behaviour, and I am not changing that here.

The fragments that check for name clashes build the expected archive name themselves. InternalStorageFragment, SafeFilesFragment and SdCardFragment also have to treat a dot-less file like a folder, or the overwrite prompt will compare against the wrong name. A test should compress "README" in internal storage and then again onto the card. Each time it should check that "README.zip" exists and contains a single entry, "README", and that the card lists "b.txt" and "README.zip".